In the fragment classes, parameter and local names are misleading. The onCreate bundle is called savedArguments, onCreateView's bundle is called args, and the newInstance local is fragmentFirst. These suggest fragment arguments or a first page. The names should reflect what each value is, so readers stop confusing saved state with arguments.

In SettingsFragment, onCreate takes a Bundle named savedArguments and onCreateView takes one named args. Both are really the saved instance state, not the fragment's arguments. The real arguments are set in newInstance and would be read through getArguments(). The name args also collides in meaning with the local Bundle args in newInstance, where "pagenumber" is stored. That is exactly the confusion I want to remove. The local fragmentFirst is probably left over from a template and says nothing about this class.

I'll rename the bundles to savedInstanceState, the framework's usual name, and the local to settingsFragment. Behaviour doesn't change. The bundle is passed to super.onCreate the same way, and the inflated layout is the same. I'll apply the same renames in ShowOutageFragment, where onCreate really does read saved state, and in StartFragment. There, every reference to the old name inside the body must be updated, or the code won't compile. No new test is needed beyond the project still building and the fragments still restoring state as before.